The search result screen in the dazibao search flow still sits on the old page framework. It extends the generic BaseFragment, relies on PageHostActivity to handle the back action, and casts its untyped binding to SearchResultBinding everywhere. SearchActivity and the search and browser view models are moving to the newer frame and container classes, so this screen has to move with them to keep building and behaving the same. The toolbar back button should still step back through the web view's history first. When there is no history left, it should return to the search page through the activity.

Right now SearchResultFragment extends BaseFragment. Its createBinding returns a bare ViewDataBinding, and every use casts getBinding() to SearchResultBinding. That happens in setupNavigation, in onActivityCreated, in the action button listener and in onDestroyView. The toolbar's navigation click asks BrowserViewModel.goBack with the web view. If that returns false, it casts the activity to PageHostActivity and calls navigateBack. The surrounding code is being moved off that framework. SearchActivity now derives from ContainerActivity, and its showSearchPage is now a plain public function rather than an override. It either swaps the fragment back into the container or finishes the activity. So the old host cast and the old base class no longer fit.

I'll base the fragment on FrameViewHolder<SearchResultBinding>. Its typed binding property removes all the casts. createBinding's return type narrows to SearchResultBinding, and the navigation setup moves into initView, which is where the new base expects view wiring. I could keep a PageHostActivity cast, since SearchViewModel.search still takes one. But the screen only ever lives inside SearchActivity, and showSearchPage is the exit behaviour that class now offers. Casting to SearchActivity with a safe cast keeps a foreign host from crashing. It also documents where the fallback goes.

BrowserViewModel needs a real goBack. It returns false when canGoBack is false, and otherwise calls goBack and returns true. That matches the comment on the click handler: only leave when the web view has no page history. The other view model edits in that file, such as the imports and the typed ScriptResultCallback, belong to the same migration. SearchViewModel also moves to MutableLiveData for searchQuery. The fragment still reads resultViewModel.searchQuery.value and falls back to an empty string, and an explicit searchKey still wins when it is not empty. That ordering stays as it is.

Edge cases. onDestroyView touches the binding inside a try after super.onDestroyView. I need to check whether FrameViewHolder clears binding in its own onDestroyView. If it does, binding access would throw. That would be swallowed by the existing catch only if the catch covers that exception type, and the web view would then never be stopped and destroyed. So I should probably confirm the ordering there. The click lambdas also read binding lazily, so they depend on the view still being alive when they run. That is normal.

A test should pin down the back behaviour. When the web view has history, a toolbar click goes back one page and the activity stays on the result screen. When it has none, SearchActivity.showSearchPage runs. That either restores the search fragment or finishes the activity when the fragment is already shown. A unit check of BrowserViewModel.goBack for both canGoBack outcomes is cheap and worth adding.